The class that loads transaction pages for the month, period and week presenters is called AuthInteractor2. The name suggests authentication and a numbered copy, which misleads anyone reading the wiring or the presenters. It should be renamed to describe what it does, and the app's behaviour should stay the same.

Today `NetworkModule.provideAuthInteractor` builds an `AuthInteractor2` from a `TransactionsApi`, a `PaymentDraft` and a `SessionData`, passed to its constructor in that order. The object is used to load transaction data for the transactions presenters, not for auth, so the name misleads. I'm renaming the class to `TransactionsPageLoader`. The package stays `app.chat.bank.di.auth`, and the constructor signature, field order and behaviour stay as they are.

In this module I update the import, the return type, the `new` call and the doc comment. I leave the method name `provideAuthInteractor` alone, because `ProvideChatServiceFactory` calls it by that name. Renaming it would widen the change for little gain. Everything that names the type also has to follow: the factory's generic type and `get()`, the component's `statisticsProvider`, the three presenter injectors' `setNavigator`, and `BaseTransactionsPresenter.getRepository`. Success here is mainly that the project compiles. A wiring test could check that the component still hands the same loader instance to the month, period and week presenters.